The test fixture adds executions one at a time, and each problem is shipped just before its execution is added. So nothing ever has two executions in flight at once, and a fault in handling concurrent executions stays hidden. The fixture should cover executions added back to back, each still producing its own correct solution.

Right now `start` loops over the ids. For each one it ships the test problem, then calls `ServerProcess.from` and `addExecution`. The shipping step sits between successive additions and spaces them out. The server probably finishes preparing one execution before the next arrives, so nothing overlaps. I want every problem shipped first, in a loop of its own, and then all executions added in a tight second loop. That way a test like one with ids 11 and 12 makes the server fetch both problems at the same time.

That overlap can expose shared state. `ClientFileServerByFTP.action` reuses one client and reapplies its settings before each connect, so parallel calls can interfere with each other. I'll make `action` synchronized. The new test should answer enough units for both executions and check that the solutions for R11 and R12 are each "820".